Durations across the app are built with TimeSpan.fromMinutes, fromSeconds and fromMilliseconds factory calls. The call sites should use klock's number-extension style instead, so the code reads more naturally and uniformly. Every resulting duration must keep exactly the same value.

In RemoteConfigOnAndroid, buildFetchSettings gets the minimum fetch interval from TimeSpan.fromMinutes(30).seconds.toLong(), which is 1800 seconds as the comment says. The same factory pattern shows up in constants, mappers, interactors and delays all over the codebase. klock's extension properties (minutes, seconds, milliseconds on numbers) say the same thing more briefly. I'll switch each site to the extension form and add the matching com.soywiz.klock import per file. I'm not adding a wrapper helper, because the library already has the idiom and a helper would only be one more indirection.

The risk is in the numeric receiver types. Some call sites pass Int literals and others pass computed values such as expiryTimeInMinutes or numLoginMinutes. I still need to check that the extension exists for each of those types, Double or Long included, and that it gives the same result as the factory. Files that no longer use TimeSpan directly can probably have that import removed, but a few files still name TimeSpan explicitly, for example TimeSpan.ZERO or typed declarations. A test should pin that the fetch settings still carry 1800 seconds, and that mapped login durations stay unchanged, with 90 minutes still coming out as 1h30m.